The app's image loader config no longer compiles against the reworked image library. The library no longer exposes its settings through a `DiskCache` returned by `getConfig()`. The config needs updating so startup wiring still works. The circle-avatar options also shouldn't set their error image twice.

ImageLoaderConfig's init path calls `ImageLoader.with(context).getConfig()` and treats the result as a `com.allaren.image.DiskCache` so it can call `setDiskCache(MediaCache.getDiskCache(context))`. The reworked library keeps its settings in `ImageConfiguration`, which `ImageLoader` exposes through `getConfiguration()`. `DiskCache` now appears to live under `com.allaren.image.cache`. I'll switch the import and the call to `ImageConfiguration`/`getConfiguration()` and keep the `setDiskCache` call. I'm not re-importing the old type. I should still confirm that `ImageConfiguration` exposes `setDiskCache` with a compatible parameter type, and that the other setters used later in this file exist there.

In the circle-crop options, `setErrorImage(R.drawable.shape_circle_loading)` is followed by `setErrorImage(placeholderColor)`. The second call silently overrides the first. I'll drop it so the error state matches the loading and paused-download circle drawable. A quick check should confirm that a failed load in a circle view shows that circle shape, not a flat colour fill.